When a signed-in user opens an order link (for example an orderdetails link carrying an orderID), the app only goes to the general order list. The user then has to find the order by hand. The link should open that order's details straight away, with its number and products showing. Guests should still land on the guest profile as they do now. The account tests should prove both cases. The address-form test also picks its province by list position, which is fragile, and it should name the province it means.

The order-link test today only covers the guest. It launches SplashActivity with the orderdetails link, taps through the welcome, and checks that HomePageActivity shows GuestProfileFragment. For a signed-in user, the home page's deep-link handling sends ORDER and ORDER_LIST_NOTIFICATIONS to the orders list, so the order in the link is dropped. I am changing that path to start MyOrderActivity with FROM_UNI_FLAG carrying the order's details, built from the link's orderID, orderUUID and reOrderID. It falls back to the notifications key when there is no link. The test has to pin down this behaviour from the user's side: after the link, the order's number and its products are on screen.

In the test, after the guest check, I call Session.signIn and drain every activity already started with nextStarted, so that earlier intents cannot be mistaken for the new one. Then I launch the splash again with the same link and follow it to the home page. The home page may start more than one activity, so I don't take only the last intent. I walk the started intents until one names MyOrderActivity. If none does, `first` throws, which is the failure I want. I launch that intent, find OrderDetailsFragment, and assert two things: some text on the screen contains "00001234", and the first row of orderProductsRecyclerView contains "SP0000001C0012B". That second check shows the details were actually loaded for that order, not just that the screen opened. The existing account-tab check of MyOrderActivity stays after this.

The address test currently taps row 1 of the province selector, and it expects "RM" with CAP 00100 and city Roma. That ties the test to the order of the province list. I would rather type "bologna" into editTextProvince, settle, and tap the first row. The chosen province is then stated in the test itself. The CAP becomes 40121 and the city Bologna to match. The stored stateCode assertion becomes "BO", and the edit step uses "Bologna Centro" for both the value it sets and the city it expects saved. This relies on the filter leaving Bologna as row 0 after settle. That probably holds for a name match, but it is worth a check against how the selector filters.

Nothing else in this file needs to move. The second address, "Via Milano 2", and the rest of the flow stay as they are.